During the initial switch-timeout wait, the high-availability HTTP call only listens for the final result. A racing request that succeeds early is not picked up until the timeout expires. Also, when the default request fails while racers are still running, the "all failed" result (100003) is never produced. A successful racing result should end the wait right away, and a failed default request should wait for the racers to settle before deciding.

Right now the first stage wraps `finalCompleter.await()` in `withTimeoutOrNull(switchTimeout)`. Any exception becomes the value, and only a `Pair` result counts as an early finish. But a racing job reports through `racingCompleter`, so a fast racer is ignored until `switchTimeout` passes. I want to `select` over `finalCompleter.onAwait` and `racingCompleter.onAwait` and take whichever finishes first. The `runCatching`/`getOrElse` wrapping stays, so a failure still falls through to the serial stage as before. Lengthening or shortening the timeout would not fix this, because the racer's completer is simply never watched.

In the `onFailure` branch, the code checks `racingJobs.all { it.isCompleted }` right away. While racers are still in flight this is false, so `finalCompleter` may never receive the `100003` result and the caller could hang. Joining each racing job before the check makes it meaningful. The catch is that it now blocks until every racer ends. It is probably worth checking whether a racer that succeeds has already completed `finalCompleter`. Tests should cover two cases: a racer succeeding before `switchTimeout` returns early, and every request failing ends with 100003.